The live session settings panel crashes whenever its layout does not have one of the views it expects. This happens, for example, with a layout variant that has no camera toggle, switch-camera row or status line. Every missing view brings down the whole screen with a null-pointer error during a live call. The panel should skip any control that is absent and set up the rest as it does now, so the user can still reach the settings that do exist.

Right now `LiveSessionSettingsFragment` looks up the mic switch, camera switch, switch-camera text, chat text and status text with `findViewById`. It uses each result directly, through `apply` or a direct `setText` call. A `findViewById` call returns null when the id is not in the inflated hierarchy. Kotlin treats that platform type as non-null, so the first missing view throws. Each block then sets checked state, enabled state, visibility and listeners from `canControl`, `audioAllowed`, `audioOnly`, `videoAllowed`, `cameraSwitchEnabled`, `chatDisabled` and `sessionActive`. I want that logic to stay exactly as it is.

The smallest correct fix is a safe call on each lookup, so a missing view just skips its block. I could instead check for the views up front and bail out of the whole setup, but that would leave the controls that do exist unwired, which is worse for the user. Moving to view binding would also be a bigger change than this needs. The same pattern is in `HandRaiseDialog.onViewCreated`, where the title, description and both buttons are looked up the same way, so that code should get the same treatment, including the description text and visibility updates. I should also check the other screens for similar direct lookups.

A test should inflate a layout that leaves out some of these ids and confirm the fragment sets up without crashing. It should also confirm that, with the full layout, the mic switch's checked and enabled state and the chat label still follow the inputs.